The playlist loading code in this service is harder to read than it should be. The local variable that holds a failure result has the same name as the stored status field it shadows, so a comment is needed just to keep readers from confusing the two. The shared preferences calls pass a bare 0 for the mode, which hides the intent that the preferences are private to the app. I want the code to say what it means on its own, with behaviour unchanged: the same statuses saved in the same cases, and the same preferences file read and written.

In the loading method, a local `PlaylistStatus status` starts as UNKNOWN. It becomes STALE when the loaded playlist is too old, NOT_FOUND on `FileNotFoundException`, and ERROR_LOADING on any other `IOException`. After the try/catch, `setStatus(status)` runs only if the value is no longer UNKNOWN. A comment says the local shadows the field and explains that it stays UNKNOWN both on success and when the loader reports cancelled or failed without throwing, so the stored status stays LOADING. The logic is correct, but the shadowing is a trap. Someone editing this later could assume `status` is the field, or could add code that needs the field and quietly get the local. The local only ever holds a failure outcome, so I'll rename it `failureStatus`. Then the shadowing note can go, while the explanation of the UNKNOWN cases stays, because that behaviour is subtle. The comparison and the `setStatus` call stay the same apart from the name. I'm deliberately not renaming the field, because that would spread into `getStatus`, `saveStatus` and other callers for no real gain.

`getStatus` and `saveStatus` both call `getSharedPreferences(PREFERENCES_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime and the file stays the same. I need to check that `android.content.Context` is imported. `ContextWrapper` is used here, but that doesn't guarantee `Context` itself is in scope. If it isn't, I'll add the import.

There is no behaviour change, so tests should confirm what already happens. A missing playlist file should store NOT_FOUND. An IO failure should store ERROR_LOADING. A stale playlist should store STALE. A successful load, or a loader that reports cancelled or failed without throwing, should leave the stored status unchanged. `getStatus` should still read back what `saveStatus` wrote, and should return UNKNOWN when no key is present.